The auto-pay save-and-subscribe call in the auto-payment view model no longer compiles. The request and payment-method models now use new field names. The request needs to be built with those names so that the number, amount, method code, saved account and save choice still reach the backend.

Right now the view model builds AutoPaySaveAndSubscribeRequest with the named arguments msisdn, amount and method. It builds PaymentMethod with methodCode, id and shouldSave. Those parameter names are out of date: across the project several constructors have moved to more descriptive names, for example AutoPayItemCardUIModel now takes rechargeMsisdn and rechargeAmount. The request models probably now expose rechargeMsisdn, rechargeAmount, paymentMethod, code, savedAccountId and savePaymentMethod, but I still need to check their definitions. Because Kotlin named arguments have to match exactly, the call fails to compile until it is updated.

I'll rename only the argument labels and keep every value expression as it is. The amount still falls back to 0 when parsing fails. The code still prefers selectedMethod, then the saved method, then an empty string. The save flag is still true only for a new method with consent and no saved selection. The Settlement block is outside the renamed arguments, so I'll check it compiles with the rest of the call. A test should assert that the serialized request carries the same values as before.